The signature classes in app.signature implement the project's own cache key interface. That means they can't be passed to Glide as request signatures or cache keys. They should work as real Glide keys, so Glide's disk cache sees them and treats them consistently.

ObjectSignature currently implements the in-house CacheKey. It checks its argument with util.Checks and feeds the object's toString bytes into the digest through updateDigest, using CacheKey.CHARSET. Glide only accepts its own Key type, whose hook is updateDiskCacheKey. So these signatures can't go into a Glide request without an adapter. Writing an adapter would duplicate equals/hashCode semantics. It's simpler to implement com.bumptech.glide.load.Key directly. I'll swap the null check to Glide's Preconditions.checkNotNull and keep the same message, and take the charset from Key.CHARSET.

The digest content stays the object's toString bytes. Only the method name and the charset constant's owner change, and I still need to confirm that Key.CHARSET encodes the same as the old constant. EmptySignature and PairSignature need the same migration. PairSignature also has to hold a Key and switch its hashCode to Glide's Util. Any remaining callers of updateDigest or CacheKey need a look. A test should check that equal objects produce identical digests and that a null argument is still rejected.